Marking the app as rated, whether with markRated, markRatedPermanently or setRatedFlag(true), does not stop the rating prompt from appearing. Users who have already rated keep getting asked. Once rated, the prompt should stay hidden until BRateApp.clearRated is called, even if a new builder is created.

Today markRated and markRatedPermanently both call PreferenceHelper.setRateAllowed(appContext, true), and setRatedFlag passes its flag straight through. The preference stores whether the prompt is allowed, not whether the user has rated, so "rated" is written as "allowed" and the prompt stays on. I fix this at the three call sites: markRated and markRatedPermanently pass false, and setRatedFlag passes !flag. I could instead invert the meaning inside PreferenceHelper, but other callers, probably BRateApp.clearRated among them, rely on the current "allowed" meaning, so changing it there would break them. markRatedPermanently keeps clearing the rate data, and its doc comment should now say the prompt stays off until a reset.

The test needs to pin the whole cycle. After markRated, showRateIfEnabled returns false. After BRateApp.clearRated, it returns true and the dialog can be interacted with. After markRatedPermanently, building a new BRateApp.Builder still leaves showRateIfEnabled false, so building does not turn the prompt back on.